Tests that press alert-dialog buttons each depend on a helper defined only in the server test base class. Dialog button pressing should come from one shared UI test utility, so all activity tests press buttons the same way, whether or not they extend that base class.

Right now ServerTestBase has a protected static click(AlertDialog, int). It performs a click on the button for the given `which`, then idles the main looper, because the dialog calls its listener from there. PinPaiActivityTest, HelpActivityTest, AdviceActivityTest and MyProductActivityTest all use it to press BUTTON_POSITIVE. Keeping this behaviour on the base class ties it to server tests. I want it in the account.so.clock.android.account.Ui helper, which probably already has, or can be given, a button(AlertDialog, int) with the same semantics. I would rather move it than copy it, so that there is one definition.

Ui.button has to keep the looper idle after the click. If it leaves that out, assertions that run straight after, like the started-activity intent in PinPaiActivityTest or advice.isFinishing(), would fail. I delete click from ServerTestBase, import Ui in each test, and swap the calls. The existing assertions on the browse intent, the download service start and finishing already pin the behaviour down.